The account sheet only offers one-tap Google sign-in, and people without a usable Google account on the device, or on builds where Google sign-in isn't set up, have no way in. They need to be able to log in with an email and password, create an account with a name, and request a password-reset email. Tapping the Google button from the sheet is also unreliable: when the sheet's context isn't the Activity itself, sign-in fails instead of starting. Both paths should work from the signed-out view, and the result should show as a message.

Today the signed-out part of AccountSheet has a single entry point: a clickable Google row that calls NorletiaFirebase.googleSignIn with `ctx as android.app.Activity`. Below it there is only a note when googleSignInCapable is false, saying Google sign-in isn't set up in this build. So on such a build the signed-out view has no working way to sign in at all, and the sheet's own doc comment lists only Google sign-in / sign-up, profile, verification, sign-out and deletion.

The hard cast is the second problem. The sheet is a dialog, and LocalContext inside it is probably a wrapper around the Activity rather than the Activity itself, so the cast throws instead of starting the sign-in flow. The paywall and subscription dialog have the same pattern and move to NxtVoice.activityOf, which walks down to the Activity under a dialog's context. I'll use the same helper here so all three dialogs agree. I keep `!!` because googleSignIn needs an Activity; the call runs inside runAccountAction, which probably turns a thrown exception into the shown message, but I should confirm that rather than assume it.

For email I add the controls right under the Google row and the "not set up" note, still inside the signed-out branch, so they appear whether or not Google is available. Two FilterChips switch `mode` between "login" and "signup"; a Name field appears only in sign-up, then Email and a Password field with PasswordVisualTransformation. The sheet appears to already keep `mode`, `name`, `draftEmail`, `pass`, `user` and the `chipCol`, `fieldCol`, `roundBtn` styles, so I reuse them instead of adding a separate form state; I still need to check each one's type and that `draftEmail` isn't something the verification section relies on holding a different value. The action button runs through runAccountAction like the Google row, so busy and msg behave the same: it calls signUp with the name or logIn, assigns `user`, clears `pass`, and sets a message telling a new user to open the verification link, or "Signed in". NorletiaFirebase.signUp, logIn and resetPassword have to exist with (ctx, email, pass[, name]) and (ctx, email) shapes; I need to look at that object and add or adjust them if they don't.

I prefer one form with a mode toggle over two separate forms, because log-in and sign-up share the email and password fields and only sign-up needs a name. Reset lives in a small "Forgot password?" TextButton that only needs the email, so it doesn't require a password.

Edge cases: the main button is disabled while busy, when the email is blank, or when the password is empty; the name is optional in sign-up, so an empty name passes through and the Firebase helper has to cope with it. The reset button is disabled while busy or with a blank email. On failure `pass` is not cleared because the assignment after the call doesn't run, which lets the user retry. Switching mode mid-entry keeps the typed email and password.

A test should pin down that the Name field shows only in sign-up mode, that the button's enabled state follows busy, email and password exactly, that a successful log-in sets `user` and clears the password, and that the reset button sends for the typed email and shows "Password reset email sent". Separately, a Google sign-in tap from the sheet should reach googleSignIn with the real Activity rather than fail on the cast.